The Robolectric tests reach the app's stored preferences in more than one way. MenuTest keeps its own private helper that opens Main's shared preferences by name and mode. SurfaceTest spells out the same application lookup inline. If the way Main stores its preferences ever changes, these copies have to be found and fixed one by one, and they can drift apart without anyone noticing. There should be one shared way for tests to read and write the app's preferences, exactly as Main stores them. Each test class should use it instead of building the lookup itself.

Today MenuTest has a private static helper that returns the application's SharedPreferences. It gets them from RuntimeEnvironment.getApplication() with Main.PREFS_NAME and Context.MODE_PRIVATE. The tests use it to check the firework selection bitmask under Main.PREFS_SELECTED_FW, the boolean toggles behind the menu items, and the Main.PREFS_ADS_SHOW flag across the ads-offer dialog flow. SurfaceTest has a select(int bits) helper that writes PREFS_SELECTED_FW through the same chain, written out in full. So the rule "preferences are the file named PREFS_NAME, private mode" lives in at least two test files.

The duplication is the whole problem. Nothing is broken at the moment. But each test class carries its own copy of how Main opens its preferences, and a change there would have to be mirrored in every copy.

The natural home for a single copy is Phone. It is already the shared test harness: it is a ShadowSurfaceView subclass, and every test uses its static helpers to start, pause and end the activity. I'll add a public static prefs() there, with a short doc comment saying it returns the app's preferences as Main stores them. Phone then needs imports for Context and SharedPreferences.

I could instead put the accessor in Main itself. But that adds test-only surface to production code, and Main may have reasons to keep its preferences access private. A separate utility class would be a new file for one method, when Phone already plays this role.

In MenuTest I drop the private prefs() and call Phone.prefs() everywhere. That covers the reads of PREFS_SELECTED_FW and the puts that set each of the eight nibbles. It covers the toggle checks after clickMenuItem, and the contains and getBoolean checks and the remove-and-commit in the ads flow. The Context and SharedPreferences imports in MenuTest then go unused, so I remove them. MenuTest probably still uses RuntimeEnvironment somewhere, so I'll leave that import unless the compiler flags it. In SurfaceTest, select() becomes a one-line call through Phone.prefs(). Its Context import may become unused too, which needs a look. I'm also tidying an unused shadowOf static import in another test file that opens with Activity, Bitmap and KeyEvent imports.

One edge case is object identity. The old helpers fetched the SharedPreferences each call, and so does the new one, so caching behaviour doesn't change. Robolectric returns the same backing store for the same name either way. The commit() calls stay synchronous, so the assertions right after them see the written values as before.

No new test is needed, because this is a refactor of test code. What matters is that the existing assertions keep their exact values and meaning. Those include 0x000f0f00 after the fw6 click, the 0xf << (28 - 4 * (i % 8)) pattern across the eight boxes, and the ads flag staying absent after the neutral button. A full run of MenuTest and SurfaceTest passing as before is the check.